On small-screen devices, the menu buttons are nudged upward by an amount based on their row. The row is computed as if every layout had three buttons per line, so layouts with a different number of buttons per line shift the wrong buttons. The shift should follow the layout actually in use.

In the button layout loop, when the screen size group reports m_nVal equal to 1, each button's rect is moved up by 2 pixels times one more than its row. The row is derived as but/3, and the comment claims that holds "in both layouts". The class already has m_nNumberOfMenuButtonsPerLine, though, which suggests the per-line count can vary. If a layout uses another count, but/3 gives the wrong row and buttons get uneven offsets. The fix is to divide by m_nNumberOfMenuButtonsPerLine, which ties the offset to the real grid, and to update the comment to match.

One edge case is a per-line count of zero, which would divide by zero. I should check where the field is set to make sure it is always positive before this loop runs. The "Button 5 moves up 4" comment assumes three per line, so it probably needs revisiting too. A test should check, for each layout, that every button on the same row gets the same vertical shift on screen group 1.